Our fragments and activities look up views with findViewById and use the result right away as if it can never be null. Newer SDK annotations mark that return as nullable, so these call sites no longer type-check cleanly. We want the device update screen and similar screens to build again, with a missing view still failing at once in onViewCreated.

In DeviceUpdateView.onViewCreated I pull out lblTitle, lblSubtitle, lblHint, progress, anchor and btnDone with view.findViewById. Then I use them straight away: I set progress.max to 100 and call setText in the observers on title and subtitle. The SDK's nullability annotations now probably make findViewById return a platform type seen as nullable, so each of these becomes a Kotlin T?. Dereferences like progress.max then fail to compile. Every view here comes from the fragment's own layout. A null means the layout and the code disagree, and that is a programming error. I don't want to route it through a safe call.

So I'll assert each lookup with !!. That keeps the locals non-null for the observer lambdas and fails loudly at lookup time, not later. Wrapping every use in ?. would silently hide a broken layout, so I reject that. requireViewById would also work, but !! is smaller and matches what I'm applying elsewhere. The same fix belongs in DeviceFoundView, TipFragment, DeviceInfoAdapter, SearchDeviceView, CoreDeviceStatusView and the other fragments and activities. CoreDeviceStatusView also needs explicit Function casts on its switchMap mappers. A fragment test that inflates this layout should pin down that every ID resolves.